The field that holds the "in communication" progress dialog in the hair detail and edit screens is called errorDialog. It is a loading indicator, not an error. Readers and tests confuse it with the real error dialogs. It should carry a name that says what it is.

In D21_HairDetail3 and E10_Edit, the field errorDialog holds an ErrorDialog built with DialogType.IN_COMMUNICATION. It is shown when a load starts and returns true, and it is dismissed in release() and in the response listeners, DetailResponseListener and EditImageResponseListener, once a result arrives. The real error dialogs are separate, and they use errorCallback, the editor itself, or no callback. So the name describes the class used, not the role the field plays, and that misleads anyone reading the tests. I am renaming the field to loadingDialog. I am not changing the dialog class or its type, because the behaviour is correct.

Every reference has to move together. That means both activities, both listeners, and HairCatalogTest, whose helper waits for the dialog reference to become null before it asserts on D21. The test should keep pinning that: after setup, the detail screen's loadingDialog is cleared once the load result comes back. Other callers probably need a search too.